In the loading dialog's constructor, the inflated layout is stored in a local `View` variable that is used only once, right away, to set the content view. This adds a one-off local and an extra import. The constructor should read more simply while behaving exactly the same.

Right now the constructor of MDMLoadingDialog turns off cancel-on-touch-outside and cancel, gets a LayoutInflater from the context, and inflates the layout whose ID MDMResUtils.getLayoutID returns for "mdm_dialog_loading". It keeps the result in a local named view, hands it to setContentView, and never touches view again. Then it reads the window attributes for the dimmed background. The local is pointless. It is also the only reason android.view.View is imported.

I'll pass the inflate call straight into setContentView and drop the View import. Behaviour stays the same: same layout ID, null parent, same order of calls. Keeping the inflater field as is avoids touching anything else. There's nothing new to test. A quick check that the dialog still shows the loading layout with the dimmed background is enough. I should probably confirm nothing else in the file refers to View before removing the import.